The screen can download a URL track into the cache and delete it again, but the long-press menu on a track row never offers these actions. Users can't reach the feature. The row menu for a downloadable track should offer download and delete, so cached playback is usable.

The screen's `onContextItemSelected` already handles group 12 (download into the cache) and group 19 (delete from the cache). No row's context menu adds items in those groups, so the handlers are dead from a user's point of view. The test hides this. It builds a bare `MenuItem` through `ContextMenuBuilder` and passes it straight to `onContextItemSelected`, as the comment on `chooseCacheAction` admits. The fix belongs in the menu-building code for rows. For a URL track, such as the downloadable tone at position 2, it should add the download and delete entries using the same group ids the handler expects. Then the existing dispatch keeps working unchanged.

Once the menu really offers the items, the test should go through the normal `choose` helper and drop the bypass. `choose` probably opens the row's menu and picks an existing entry, so it fails if the entry is missing. That pins down that the options are actually shown. I need to check how `choose` looks up items.

If I make the entries depend on cache state (download only when not cached, delete only when cached), the test still fits. It waits for `isDownloaded` before choosing delete. Rows that aren't URL tracks should not get these entries.